The inset fields on Fieldset have names that don't match what they do. `paddingTop` actually holds the right-hand inset, `offsetY` holds the top inset, and `marginLeft` holds the left padding. Anyone configuring a panel, such as the three Fieldset panes a Dialog sets up, has to remember this mapping or risk putting spacing on the wrong side. The four insets should have names that match their sides, and every panel's layout should look exactly as it does today.

In Dialog's setup, each of the left, middle and right children that is a Fieldset gets `paddingTop = 2`, `marginLeft = 2`, `paddingBottom = 0` and `offsetY = 0`. In Fieldset's layout, `paddingTop` is subtracted from maxX as the wrap limit and, together with `marginLeft`, from the width passed to `setPosition`. `offsetY` is the starting row Y, and `marginLeft` is the first child's X. So Dialog actually means 2 pixels right, 2 pixels left, and 0 top and bottom. Fieldset already carries a comment apologising for `paddingTop` being a right inset. A comment doesn't stop the next caller from misreading it, so I'd rather rename the fields to `paddingTop`, `paddingBottom`, `paddingRight` and `paddingLeft` than add more comments.

The trap is that `paddingTop` survives as a name but changes meaning. A sequential find-and-replace would collapse two fields into one. I have to map each old use directly: `offsetY` becomes `paddingTop`, old `paddingTop` becomes `paddingRight`, and `marginLeft` becomes `paddingLeft`. In Dialog that gives `paddingRight = 2`, `paddingLeft = 2`, `paddingBottom = 0` and `paddingTop = 0` for each pane. The same mapping applies in OptionListBox, HtmlPage, ToggleLayer, ChildLayout's Header label, the Fieldset constructor defaults and the layoutChildren doc comment. Other subclasses and callers still need a look. A test should pin down unchanged geometry. A Fieldset of width 100 with default insets should still give 92 inner width. A Dialog pane should lose 4 in width and start its rows at Y 0 with the first child at X 2.